Users whose username or password contains characters such as &, #, +, =, spaces, % or non-ASCII letters cannot use the app properly. The home screen counters and the account/server info request send the credentials raw in the query string, so the server gets a mangled value. Login, live TV, series and reload screens have the same problem. Every Xtream API request should reach the server with the credentials exactly as the user typed them, whatever characters they contain.

In HomeActivity, the counter loader builds three URLs from base by interpolating username and password straight into the query string, one each for get_live_streams, get_vod_streams and get_series. The later info request does the same with apiUrl. A password containing & cuts the parameter short. A # starts a fragment. A + becomes a space on most servers. A stray % produces an invalid escape. So the count comes back empty, the "—" placeholder shows, or the info call fails. The fix is to percent-encode each credential with URLEncoder.encode(…, "UTF-8") before it goes into the URL. In the counter block I compute user and pass once and reuse them in all three URLs. The info request has a single URL, so I encode inline there. UTF-8 covers accented characters.

Building the query with Uri.Builder would also work, but every screen concatenates strings the same way. Encoding only the credentials keeps the edit small and consistent with the login, live TV, series, series details and reload screens, which need the same treatment. Other request values such as action, stream_id and series_id come from the app or the server and are left as they are. apiUrl and servidor are not encoded. A test should check that a password such as "a&b+c#d %é" arrives at the server unchanged, that plain credentials produce the same URL as before, and that the counters and info still load.